Pulling to refresh on the recommend and rank book lists needs test coverage. Each pull should reload the list, and starting the app again from a cached list should show every book exactly once. The helper that simulates a user's pull is private to the community tests, so these book-list tests cannot reuse it.

Right now CommunityTest carries a static pull(SwipeRefreshLayout) helper. It reads the layout's private mListener field through reflection and calls onRefresh on it, because that is how the layout hands a user's pull to its listener. BookListsTest needs the same gesture for the recommend and rank fragments. Copying the helper would leave two reflective hacks tied to one private field name. So I'm moving it into AppTest as a protected static method, since both test classes extend AppTest. CommunityTest then loses its SwipeRefreshLayout and Field imports and keeps calling pull as an inherited method. AppTest gains the SwipeRefreshLayout import, and it probably needs java.lang.reflect.Field too, which I still need to check.

The new test adds books one at a time. The first start shows 书1 and 书2. A pull follows each of 书3 and 书4. A second start of MainActivity comes after 书5. After each step the grid's names must equal the title plus every book so far, in order. That pins both that every pull reloads and that showing the cached list before fresh data does not duplicate entries.